NumberField (and in places DateField) now lives in the beans.field package, so forms that still import it from common.swing.component.field no longer compile. The forms must build against the new location. Places that rely on raw or inferred generic types should also compile cleanly.

In OrderPropertyEditor, NumberField is still imported from common.swing.component.field. The class has moved to beans.field, so the import needs to point there. The same stale import appears in CampBookingForm, InvoiceForm and the Fields class, and Fields also imports DateField from its old path. Switching imports is the only reasonable fix. Keeping a forwarding class at the old path would just leave two names for one component. Whether the moved class's API is unchanged for the calls this editor makes still needs a look.

While in this file, I'm also fixing the TCombobox branch. It casts the component to a raw MyCombobox, so selected() returns a raw Optional, and orElse("") doesn't type as the String that values.put expects. Casting to MyCombobox<String> gives it the right type. This matches the explicit type arguments being added elsewhere, like MyCombobox.<Currency>create() and formContext.<AttachmentManager>param(...). A clean compile of these forms is the real check. After that, a quick test should confirm that a combobox property still stores its selection, or an empty string when nothing is selected.